The request-flow test and the building-flow test each re-type the full login sequence. That sequence is the same one the login test already wraps in its own private helpers. If the login screen's setup or field ids change, every copy has to be fixed. The tests that need a signed-in user should sign in the same way the login test does.

In RequestFlowTest, signedInForm signs Alice in by hand. It installs the DeviceKeyStore, starts the login activity by intent, posts event 2 on LiveEventRegistry, idles, fills username_et and password_et, then clicks login_button. BuildingFlowTest repeats the same steps in its portal-mode test. LoginFlowTest already has openLogin and signIn doing exactly this, but they are private. So the duplication is there only because of visibility. I'll make both helpers package-private and call them from the two tests, keeping the same credentials. A shared base class or a new utility would be more upheaval than this needs.

Behaviour should stay identical. openLogin does the key install, start, event post and idle in the same order, and signIn sets the same fields and clicks. The waitForStart check and the later steps stay as they are. BuildingFlowTest will no longer need its EditText import. I still need to confirm RequestFlowTest's imports for any now-unused ones. The existing assertions should keep passing unchanged.